A batched command's typed response cannot be read back into its struct: the response state is handed to the serialization reader as-is rather than as the encoded payload it carries. Batched commands with a response struct should yield the decoded value, just like unbatched commands.

In DeferredBatchResponse, when a structAdapter exists and the response has a state, I call SerializationCodecFactory.createReader(responseState) and then reader.read(structAdapter). The state object is not itself the payload the codec understands. Its data field holds base64 text, and the reader expects a ProtoPayload built from raw bytes. So I need to decode responseState.data with PayloadBytesConverter.decodeBase64, wrap the bytes in a ProtoPayload, and create the reader from that. I don't want a separate decode path here, because going through the factory keeps the codec choice in one place.

The reader's result no longer types as T on its own, so I cast it with `as T`. That cast is unchecked under erasure, just like the existing else branch where a Unit result is cast. The null-adapter and null-state path stays as it is. I still need to check how PayloadBytesConverter behaves on empty or malformed data. A test should encode a known response struct, put it in a state as base64 data, and confirm that the deferred value round-trips.